Signing a consult should first run the drug checks and show their warnings in the sign dialog, where a signature must cover them. Today the sign step starts a submit routine and reports an invalid status. When input is missing, the dialog should show nothing to cover.

In this branch of SaveStateMachine, a null runner or a null payload makes the code set ns to DispatchSubmitCoroutine.INVALID and the flag to TRUE. Otherwise it sets vh to TRUE and launches a DispatchSubmitCoroutine. The sign dialog reads ns, which should hold a SignatureState. I point both paths at the drug-check flow. The missing-input case now writes ModuleConfig.DISABLED, which is SignatureState.EMPTY. The normal case launches ActionCoroutine, whose label 1 does the drug checks and turns the answer into a SignatureState. I could keep a separate SignConsultAction, but ConsultComposable can build SaveStateMachine directly, so I reuse it. I pass the same constructor arguments in the same order, and I still need to check that they match ActionCoroutine's label 1 constructor.

Other pieces change with this. ModuleConfigCompanion.fromJson now builds a SignatureState from the "warnings" array, and it requires a signature only when that array is not empty. EmptyValues.NONE becomes an empty map, because the dialog's reasons map each warning key to a reason. Tests should pin down four things. A null runner or payload gives EMPTY with the flag TRUE and launches nothing. A MODULE_OFF answer gives DISABLED. An empty warnings list requires no signature. A non-empty list requires one and carries those warnings.